The module web page in the Android app has three problems. A page's JavaScript cannot trigger a page refresh on newer Android versions. Open-file links whose marker is not in lowercase produce a broken file URL. Leaving the screen does not stop the monitoring started while the page was loaded. Refresh should work from the page, mixed-case open-file links should download correctly, and teardown should clean up fully.

RefreshPage exposes refresh() to the page's JavaScript. The method has no @JavascriptInterface annotation, so on newer Android releases the WebView probably does not expose it at all. I need to add the annotation and import it. Once callable, refresh() will run on the WebView's JavaBridge thread, which probably has no Looper. There, new Handler() with no arguments would throw or bind to the wrong thread. So the handler must be built with Looper.getMainLooper(), and the runnable then does its UI work on the main thread. Elsewhere, the mc_open_file branch already tests url.toLowerCase().contains(...), but it takes the substring offset from indexOf on the original URL. For a mixed-case marker that returns -1 and slices from the wrong place. Computing the index on the lowercased string matches the check. Because toLowerCase keeps the length here, the offset still fits the original URL, so the file URL keeps its case.

In onDestroy, monitoring is never stopped. I'll call monitor(false) only when isLoad is true, so teardown does nothing if monitoring probably never started. I'll place it before container.removeAllViews() and super.onDestroy(). Tests should cover three things: a JS refresh call reaches the main thread, a URL with "MC_OPEN_FILE" yields the right file URL, and destroying a loaded fragment turns monitoring off.